The result-checking code in the main activity is hard to follow because several names say nothing about what they do. The routine that reopens the saved bets and recounts hits against the current draw is called `_abreArquivoResult3`. The wrapper run after a draw is downloaded is called `_dosomethingelse`. The accessor that turns a record's index string into integers is `getIndex100`, and the export handler counts lines in a variable called `parm2`. I want these renamed to describe their purpose, with comments kept in step, so the next person can read the flow without tracing every call. Behaviour must not change.

Today the main activity recounts hits in several places: after the current draw is filled in, when the "show all bets" checkbox toggles, and after the last draw is refreshed. Every one of these calls `_abreArquivoResult3`. That routine reads the saved bets and compares them with the drawn numbers and trevos. The trailing "3" says nothing about that job. Comments elsewhere in the file also point readers to `_abreArquivoResult3` for the zero-padding rule and the offset-18 trevo rule, so the poor name spreads into the documentation too.

`_dosomethingelse` is worse. It only calls `_atualizaResultadoTela`. It runs in the job-done branch that handles an earlier draw, right after `_jobdonecolocaanterior`. So it is really "update the screen with the downloaded result", and I will name it for that. In the export handler, `parm2` is the list size minus the three closing lines that the other result routine appends ("  ", " Boa Sorte! ", "  "). Calling it `linhas` makes the loop bound read as the number of real result lines.

`getIndex100` lives on the serializable record class `d`. It splits the `x` string on spaces into an int array, and the three handlers that pick `NrSelecionado * 15 + i` store that array in `geral.NrIndexes`. The "100" has no meaning I can find. `getIndexes` matches what it returns and sits well beside the existing `getIndex`, which returns the raw string. Renaming it means editing `d` as well, including `getTamanhoMatriz`, which calls it. I also need to check the rest of the project for other callers. The same cleanup covers `geral._vv5`, which counts how many "-" separated parts of one string also appear in another; it becomes `_contapartescomuns`, and its callers still need a look.

I considered adding comments and leaving the old names alone. But the comments already cross-reference these routines by name, so a better name fixes both at once. I am leaving the event handlers alone, such as `_ButtonExportResult_click` and the checkbox handler, because their names are tied to the view event wiring. `_abreArquivoResult3` is private and only called directly, so renaming it is contained. `_dosomethingelse` is public static. Before I rename it, I need to confirm that nothing calls it by a string name through the framework's sub lookup, because a call like that would not fail at compile time. Fields of `d` do not change, only a method name, so serialized records should still load. That is worth confirming, but I do not expect a problem.

Every comment that names the old routine has to change with it: the padding note, the offset-18 note, and the note about the closing lines that `_ButtonExportResult_click` drops. Otherwise the comments would point to a routine that no longer exists. The adshelper class gets similar treatment for the `_setconsentdebugparameters` parameter and its local variable, whose names were confusing. The logic there stays the same: true still passes 1 to `setDebugGeography`, and false still passes 2. I will also drop the stray "at 490" from its comment.

Since this is meant to be a pure rename, a test should show that nothing observable changed. With a result list on screen, setting the current draw should still recount hits and enable the export button. Toggling the checkbox should still refill the list in both modes. Export should still output every line except the last three, followed by the closing message. For a given selection, `geral.NrIndexes` should hold the same integer array as before. A clean build of the whole project is the main check that no caller was missed.